The location-formatting helper in StringUtils throws an index exception when only the country is set and its abbreviation comes back empty. In that case the builder is empty when it is inspected. An empty location should produce an empty string instead of crashing whatever caller is formatting it.

After appending city, state and the country string, the method checks sb.charAt(0) for a leading comma. It then checks sb.charAt(sb.length() - 1) for a trailing space and cuts two characters to drop the ", " separator. Neither check guards against an empty builder. The existing comment even admits that sb.charAt(0) throws when only country was set and the abbreviation is empty. I want to return "" as soon as the builder turns out empty. I would rather do that than wrap each charAt in a length test, because an empty result needs no trimming anyway. One early exit also covers the trailing-space lookup below.

The early return has to sit before the leading-comma check. I also need to rewrite the comment above the trailing-space check so it no longer describes the crash and instead points to the early return. A test should call the method with only a country whose abbreviation is empty and expect "". It should also confirm that an input like "Austin, Texas" still has its separator trimmed correctly.